The modal dialogs pass bare integers like 1, 2, 4 and 8 to the label alignment calls. A reader cannot tell what these numbers mean without looking up libGDX's bit flags, and the nearby comments are the only hint. The alignment values should be readable and self-explanatory, while every label keeps exactly the same on-screen placement it has today.

GenericModal sets its label alignment with raw ints. The title uses setAlignment(2, 1), and the comment says that means label top, lines centered. The body uses setAlignment(1) to center. alignLeft uses setAlignment(1, 8) and alignCenter uses setAlignment(1, 1). HardcodedCardsModal does the same with setAlignment(4) for bottom. These numbers are libGDX's Align bit values: center is 1, top is 2, bottom is 4, left is 8. I want to replace each literal with the matching com.badlogic.gdx.utils.Align constant and add that import to each file. Align.top, Align.center, Align.left and Align.bottom carry exactly those values, so nothing changes at runtime. This is a readability fix only.

I could instead add my own named constants in the modal classes. That would duplicate what libGDX already provides and could drift from the real flags, so the library constants are the better choice. In the two-argument calls the order matters. The first argument is the label alignment and the second is the line alignment. For alignLeft that means Align.center then Align.left, and I must not swap them. Other classes in the project probably use numeric alignments too and are worth a search. Since behaviour stays the same, there is little to test beyond a visual check. Title, body and the align-left and align-center toggles should look exactly as they do now.